The login type-selection screen crashes when it is opened without parameters, or when the parameters carry no "supportTypes" list. It should open normally in both cases and simply skip the automatic single-type handling, instead of taking down the login flow.

The SelectTypePresenter constructor calls jsonObject.getString for "identityId", "userName" and "bizKey" while building the SelectTypeState it hands to super. A null jsonObject therefore throws before the presenter even exists. It also stores the object in jsonParam, so checkType later calls jsonParam.getJSONArray("supportTypes") and then jsonArray.size(). That throws when the key is missing, because getJSONArray probably returns null in that case. I'll guard each of the three getString calls inline so that the state gets nulls. This has to happen inside the super(...) argument list, because no statement can run before the super call.

I'll keep jsonParam non-null by putting an empty JSONObject in its place, so other methods that read it don't each need their own null check. In checkType I'll only do the single-type branch when the array exists and has exactly one entry. Tests should cover a null jsonObject, an object with no supportTypes, and a single faceLogin entry, which should still behave as before.